The `invoke` method in `PluginSearchUpdater` is hard to read. Its parameter is a generic `obj`, the database variable is named `$this$exec`, and `pluginName` is first copied into a throwaway `str` local. I want clearer names and no redundant local, with the statement, bindings and results left exactly as they are.

Today `invoke` casts its `obj` argument to `SupportSQLiteDatabase` and stores it in `$this$exec`, a name that tells a reader nothing. It copies the `pluginName` field into a local `str`, calls `getClass()` on the database, and compiles the UPDATE that sets `search_enabled` by `plugin_name`. It then binds `update` (1 or 0 from `enabled`) at position 1 and `str` at position 2, executes the statement, and returns `Unit.INSTANCE`. The `str` alias adds nothing. `pluginName` is a field of this class, so binding it directly has the same effect.

I will rename the parameter to `argument` and the database to `database`, drop `str`, and bind `pluginName` directly. I am keeping the `getClass()` call even though its purpose is unclear, because removing it could change null handling. Nothing outside this method needs changing. Any test should simply confirm that the plugin row's `search_enabled` flips to 1 or 0 for the given name.